When a polling-queue listener calls next for the task it was just told about, the queue does not reliably move on to the following task with a clean retry count. Chaining tasks from inside the listener should simply start the next task, beginning with zero retries.

A natural way to use FYCPollingQueue is to handle a response in the listener and immediately call next with that response's task id. That makes next re-entrant: it runs while the queue is still dispatching the current task. I suspect the current bookkeeping is not ready for that. The removal of the finished task, the advance to the next one, or the reset of the retry counter probably happens after the listener returns. If so, the second task could be skipped, run twice, or start with the first task's retry count. I still need to read the dispatch path to find exactly where the state gets clobbered. The fix should make next from inside the callback behave the same as next from outside it, rather than telling callers to post the call elsewhere.

The test chains two tasks, "first" and "second", through a listener that calls next, then triggers one tick. It waits until two responses arrive, then checks that the second is for "second" and that its getRetryTimes is 0. Keeping the queue in a one-element array lets the lambda reach it.